Several Robolectric test classes each keep their own small helper for reading a view's text, and some also keep their own helper for typing into a field. They are near-identical copies under different names and signatures. I want the tests to share one way of reading and typing into screen fields, so the suites stay consistent and easy to extend.

Right now HomeTest has a private text(id) that calls findViewById<TextView> on home and returns the text as a string. input() and result() wrap it for inputTxt and resultTxt, and a scientific-toggle test calls it directly for basicScientificTxt. CalculatorScreensTest has a two-argument variant that takes the activity. CurrencyConverterTest has another bound to converter. HealthAndTimeTest and ToolCalculatorsTest each define private Activity.shown and Activity.type extensions. I'm promoting those extensions to top-level functions in the shared test helper file next to TestApp, with type calling TestApp.idle(). I'm keeping the name shown because it reads naturally at call sites like home.shown(R.id.resultTxt) and works on any Activity, including a freshly reopened one.

In HomeTest, input() and result() become thin wrappers over home.shown. The direct call for basicScientificTxt switches over too, and the private text helper goes away. The other test classes drop their copies and their now-unused TextView imports. The behaviour must stay exactly the same: still a forced non-null TextView lookup and toString of its text. That way the existing assertions keep pinning down the same displayed strings.